Asking the HZ decoder only how many chars some bytes would produce changes its state, so the next real decode starts in the wrong place, for example still escaped or with a leftover byte gone. The count call can also fail when a byte from an earlier call adds one more char. Counting should leave the decoder exactly as it was and never overflow. The decoders should also sit under a proper decoder base type.

Right now the count form of `getChars` in `HzDecoder` hands a scratch array of `byteCount` chars to the full `getChars` and returns the result. That full path is the real decoder, so it updates `escaped` and the pending byte and char buffers as it goes. Counting therefore eats the carried state. It also assumes one char per input byte at most, which is wrong when `pendingBytes` holds a byte from an earlier call that combines with this input. I don't want a second, count-only decode loop that could drift from the real one. Instead I save `escaped`, `pendingBytes`, `pendingChars`, `pendingByteCount` and `pendingCharCount`, run the real decode into a `byteCount + 1` array, and restore all five in a finally block. That way an exception or a flush also leaves the state untouched. `MixedByteDecoder` and the ISCII decoder need the same treatment.

At the same time the class moves from `SegmentCollection` to the new abstract `Decoder` base, whose non-flush forms delegate to the flush ones. The `getDecoder` return types on the code pages change to match, and any other callers of the old type still need a look. Tests should check three things. Counting must not change what a following decode produces, including with "~{" split across calls. Counting with a byte carried in must not throw and must match the real length. Counting with flush set must not reset the decoder.